Test setup that resets a setting by passing null leaves the old stored value in place, so a value written in one test leaks into later ones, such as auto-connect or a custom MTU. A null entry should clear that setting, so each test starts from defaults.

The `settings` helper in `RocketVpnServiceTest` passes every entry, nulls included, straight to `SettingsStore.writeAll`. `writeAll` now goes through `writeEntries`, which writes each entry under a key of its value's type. A null therefore probably has no type to map to, and the stored value stays put instead of being cleared. The other tests in the same situation (`ProxySettingsTest`, `SettingsScreensTest`, `ToolScreensTest`, and the new `BackupScreenTest` cleanup) all need explicit removal as well.

Inside the same `runBlocking`, I first run an `edit` that removes every null-valued name, then hand the full map to `writeAll` as before. I don't teach `writeAll` to delete on null, because that would change what it does for every other caller. For removal I use `stringPreferencesKey` even when the stored value is an int or boolean. DataStore preference keys compare by name, so removal works whatever type was written. That is worth stating in a doc comment on the helper.

A test should pin down two things. After writing a value and then calling `settings(name to null)`, the setting reads back as its default. Non-null entries passed in the same call are still stored.